On the TV settings screen, picking the server settings entry opens the player settings, and picking the player settings entry opens the server settings. Each entry should open its own fragment, so users can get to the settings they actually chose.

In ActivityTvSettings the switch picks a GuidedStepFragment by numeric code. Right now code 3 builds ServerSettingsFragment.createInstance and code 102 builds PlayerSettingsFragment.createInstance, both from the Section2 extra. The two screens come up reversed, so the codes are probably mapped to the wrong fragments here. I'll swap the two case labels so that 102 opens ServerSettingsFragment and 3 opens PlayerSettingsFragment. I am not renumbering the callers, because the codes are probably sent from several places and changing them there risks breaking other entries.

The other cases, such as 105 for ToolsFragment, 106 for BookmarksFragment, 4 and 104, stay the same. The Section2 cast stays the same in both branches. I still need to check where the codes 3 and 102 are sent, to confirm that each caller means what the swapped mapping now assumes. A test should launch the activity with each code and assert which fragment type is attached to android.R.id.content.